Opening a link via showDetails fails on devices that lack the stock com.android.browser app: the explicit launch throws and the link never opens, and the app may crash. The link should open in the stock browser when it is present, otherwise in whatever browser the device has.

Right now showDetails builds an ACTION_VIEW intent for any string containing "http" and pins it to com.android.browser.BrowserActivity with setClassName. On many devices that package isn't installed, so startActivity throws (an ActivityNotFoundException, most likely), and nothing catches it. The market branch already wraps its launch in a try, but the http branch doesn't.

I want to keep preferring the stock browser, so I'll try the explicit intent first. If that throws, I'll clear the component with setComponent(null) and start the same intent again, which lets the system pick any app that handles the URL. If even that fails, for example because no browser is installed at all, I'll just print the stack trace so the caller doesn't crash. I'll also update the doc comment to describe the fallback. A test should check that the fallback intent has no component and still carries the original URI.